On a challenge's comment page with more than one page of comments, scrolling to load the next page and then pulling to refresh goes wrong. The list should show the first page again, with the newest comment on top and no more than one page of items. Today the refresh still asks for comments from where the last page ended. Users who refresh expect to see the latest comments, not a stale tail of the thread.

In CommentDetailFragment, request(page) calls UPHttpRequestUtility.reqCommentList with the threadId and currentBase. currentBase works as a paging cursor: after a page loads it probably moves on to mark where the next page starts. Nothing resets it when a refresh begins, so page 1 is fetched with the cursor left by the last page. The fix is to set currentBase back to "" when page == 1, before the request goes out. I put the reset in request and not in a refresh override because every first-page load passes through request, whether it comes from the first open or from pull-to-refresh. That keeps one place in charge of the cursor. I still need to check how the result handler updates currentBase and the list, so I can confirm that page 1 replaces the data and does not append to it.

For the test, I extend openComments with an earlier count that adds older comments before the final "坚持". With 10 earlier comments there are 11 in total. I wait for 10, call startLoadNext and wait for 11, then call startRefresh and wait until isLoading() is false. The test then asserts that the first item is "坚持" and the size is back to 10. That pins down both the ordering and that the refresh does not keep paged items.